When a USB connect attempt fails after the device has been opened, the opened device connection is left dangling. Each later retry opens another one, so failed attempts leak handles. Failed attempts should release what they opened. The connection and running flags should also be reliably visible across threads.

Today the connect path in UsbThread opens the device and stores the result in mUsbDeviceConnection. If the rest of the setup succeeds, it sets mUsbConnected to true and returns true. If setup fails, the method simply falls through, and the connection stays open and referenced. The next connect attempt opens the device again and overwrites the field, so the earlier connection is never closed. The fix is to close mUsbDeviceConnection right at that failure point and null the field, so a retry starts clean. I could leave the cleanup to a general disconnect routine, but closing at the failure site keeps the open and close paired and does not depend on whether disconnect is called. It is worth checking what else in the failed branch may hold the connection, such as mUsbSerialPort, and whether it needs closing too.

Separately, mUsbConnected and mThreadRunning are probably read by one thread and written by another. The run loop likely polls mThreadRunning while a stop call clears it. Without volatile, a write on one thread is not guaranteed to be seen by the other, so I make both fields volatile. Plain booleans with single writes do not need locks. A test should fail the connect path several times and check that every opened connection is closed, that the field ends null, and that a later success still connects.